The login test in the account jobs suite stops once the next started screen is the main tabs. It never checks that what the server answered actually reaches the places where the user sees and edits their profile. This matters most for age, because login returns a birth date, not an age, so the age screen has to work it out. The test should follow the user from the main tabs into the profile screen and then the age screen, and check the name and the computed age there. Separately, a negated assertTrue in the duplicate-registration test should read as a plain assertFalse.

Right now the login test checks the stored session fields (nick name "Bob", birth "1990-05-01", height "180") and then only compares the class name of the next started intent with NewFrameAct. That proves the routing, not the data flow. A login that stored the birth but left the profile or age screen showing stale or default values would still pass.

I want the test to behave like a user. It follows into NewFrameAct and clicks cameraButton to reach the Me tab, which is how the new Me/feedback tests open it. It then clicks tvRight to open the profile screen and checks that "Bob" is among its texts. From there it clicks ageLayout, follows into GuideAgeSettingAct, and checks that the age_name string is shown, formatted with the age plus a trailing space. I work the expected age out with Period.between from 1990-05-01 to LocalDate.now(). A hard-coded number would break every May, and computing it this way mirrors how the screen should derive age from the birth date. If the app rounds or counts years differently, for example by plain year subtraction, the test fails in the months before the birthday each year. That is the intended pin.

The new steps need imports for GuideAgeSettingAct, LocalDate and Period. Since I'm touching the file, I also replace assertTrue(!register.isFinishing()) with assertFalse, which needs its own import. Whether run.follow and run.texts behave as I expect through this chain of screens still needs a quick look at AppRun.